Inserting a group into KRSC_ORG_UNITS_INT fails whenever the group's USER_DATA3 or VISIBLE_USER_DATA3 is unset, and the Group constructors leave both unset. Newly built groups therefore cannot be written to the interface table. The group should be inserted anyway, with those two columns left empty and nothing thrown. The other values should keep being written as they are today.

The insert into KRSC_ORG_UNITS_INT passes thirteen values for thirteen placeholders. Each USER_DATA and VISIBLE_USER_DATA value is converted with toString before it is bound. The existing comment already admits that a null in any of them throws, and that the Group constructors leave USER_DATA3 and its visible copy unset. So any group that never had a level assigned fails with a NullPointerException before the update runs. I want to hand USER_DATA3 and VISIBLE_USER_DATA3 to JdbcTemplate as the objects they are. The binding then stores a null as NULL, and a set Integer as its value. I could add a null check that falls back to an empty string or "0", but that would put a made-up level into the table. A tree test probably reads USER_DATA3 back, and a root at level 0 must stay distinct from "unknown".

I am leaving USER_DATA1, USER_DATA2 and their visible copies on toString for now. They still throw when null, and I will update the comment to say so rather than hide it. Callers that build groups should probably be checked to see whether those fields are always set. A test should insert a group with USER_DATA3 unset and expect a NULL in that column. It should also confirm that a set level, including 0, comes back unchanged.